ProductsTabHomeFragment needs its HomeViewModel from the host activity. The view model initializer has no case for it, so the fragment cannot get the home view model it shares with the activity. Add that case, scoped to the activity's store like the filter base view model.

Today the initializer switches on an integer key. Key 22 casts parameters() to ComponentActivity and resolves FilterBaseViewModel through resolveViewModel. It passes the activity's viewModelStore, its defaultViewModelCreationExtras and its Koin scope, with the other arguments null. No branch covers ProductsTabHomeFragment, which needs HomeViewModel. Its owner producer, productstab.ProductsTabOwnerProducers at index 0, hands over the activity, so the view model should live in the activity's store, not the fragment's. That lets it be shared.

I'll add key 18, copy the shape of the 22 branch, and swap the class for HomeViewModel, importing app.home5.HomeViewModel. I'll also leave a comment naming the fragment and the producer. I reuse resolveViewModel with activity scope because creating the model fresh would lose the sharing. Another file now aliases the products-tab producers and view model, and I should check that the fragment really dispatches with key 18. A test should confirm that key 18 with an activity returns the same HomeViewModel instance the activity itself resolves.